The name drawBoard is overloaded across the renderer and the screen classes. In the renderer it draws the balls, in the cursor screen the cursor frame, in the score screen the top entry, and in the info screen it only wraps text. This makes painting code hard to follow. Each of these methods should get a name that says what it actually does.

In BoardRenderer, drawBoard loops over the 9×9 cells and paints the balls. The doc comment on render already points readers to "drawBoard and drawScore" for balls and score. Elsewhere the same name means something different each time. CursorScreen's private drawBoard paints the pulsing cursor frame. ScoreScreen's paints the pulsing top entry. InfoScreen's draws nothing; it wraps the text at 7/8 of the screen width in the current font. Screen's private drawBoard fills the backdrop colour behind the public drawGameBoard. A reader of a paint method can't tell which one runs. So I'm renaming each method after its real job: drawBalls, drawCursor, drawTopEntry, wrapText, fillBackdrop and drawBackdrop. I'm not merging or moving any of them, because their behaviour is right.

Every caller has to follow. That means the renderer calls in AnimationScreen, MoveAnimation, GameOverScreen and CursorScreen, plus the drawGameBoard calls. Comments that name the old methods need updating too: render's doc, and InfoScreen's "despite the name" remark, which stops being true. Files I haven't opened may still call drawBoard or drawGameBoard, so I'll search the whole project. Painting order must stay the same. A build that compiles cleanly plus a visual check of each screen is the right test, since nothing draws differently.